The cloth test repeats the same four-step sequence each time it releases a dragged particle while a key is held: press the key, release the mouse, release the key, run frames. This shows up in both the pin-with-space and keep-with-'a' cases. The duplication makes the test harder to read and easy to get subtly wrong. I'd like it collapsed so each case reads as a single intent.

Right now Cloth3Test has a small key(action, key) helper that posts a KeyEvent, and the test body uses it in two nearly identical blocks. After grab(pinned, 350, 350) it presses ' ', releases the mouse at 350, 350, releases ' ', then calls frames(20). After grab(kept, 300, 40) it does the same with 'a' at 300, 40. The order matters: the key must be down at the moment the mouse is released. So a copy with the key release moved up, or frames dropped, would quietly test something else. The helper I'm replacing is only a thin wrapper around postEvent, and it leaves that ordering to every caller.

I'll replace key with releaseHolding(key, x, y), which posts the KeyEvent press, calls mouse(MouseEvent.RELEASE, x, y), posts the KeyEvent release, and runs frames(20). It's a counterpart to grab, which already leaves the button held. The generic key helper has no other callers here once both blocks use releaseHolding. Keeping it would only invite the scattered sequence back, so I'll drop it. Behaviour stays the same: the events, their order, their coordinates and the frame count all match what the blocks did before. The assertions after each call stay unchanged. They check isFixed and the exact 350/350 and 40 positions, so they will catch any drift in the sequence.